The condition-order dialog is getting new parts: a row that slides sideways to reveal price step controls (one to raise the price, one to lower it) and an information area with an explanation text. Today the dialog's data binding class has no fields for these views, so the dialog code cannot reach them through the binding. It would have to look them up by hand, which breaks the pattern the rest of the dialog follows. The binding should expose all five new views, typed correctly, so the dialog can wire up swiping, price stepping and the explanation.

The binding builds its view table with mapBindings(bindingComponent, root, 43, sIncludes, sViewsWithIds). The existing comment says slots 28 to 42 hold views found by id through sViewsWithIds. With a count of 43, indices 0 to 42 are the only valid slots. Each field is then assigned by casting bindings[n]. The comment warns that these casts depend on the indexes matching the layout. A wrong type throws a ClassCastException when the binding is constructed.

The layout is gaining five id'd views, so I register them in the static block at the next free indices, 43 through 47: swipe_layout, tv_add_price, tv_minus_price, information_layout and explain_text. The mapBindings count then has to rise from 43 to 48. Otherwise the new ids point past the end of the array, and construction would probably fail with an index error. I add matching public final fields and cast each one in the constructor. swipeLayout is typed as the new SwipeLayout from the trade dialog package, the two price views as TextView, informationLayout as LinearLayout and explainText as TextView. I could have the dialog call findViewById for these instead. But every other view here comes through the binding, and keeping one access path keeps the index bookkeeping in one place.

None of the new views carry binding expressions, so unlike the divider views they need no setTag(null). They simply take what mapBindings found by id. The layout XML still needs a look: it must declare these exact ids, and the declared element types must match the casts. In particular the swipe row must be a SwipeLayout and the information block a LinearLayout. SwipeLayout places its second child to the right of the first and slides it in with open and out with close. So that row needs two children, presumably the content and the price buttons. The dialog code that uses these fields is a separate change.

A test should inflate the binding for this layout and check two things. The five new fields must be non-null, and each must be the expected class, which pins both the indices and the casts. It is also worth checking that the existing views at slots 0 to 42 still bind to the same fields, and that SwipeLayout.close returns false when the row is already closed.